Tapping "more" on the wind live component crashes the app when the response's data list is present but empty, because the code reaches for the first item without checking. An empty list should instead skip the tracking and navigation quietly, so users never hit a crash.

In doMoreClick, columnId is read through windLiveResponse?.data?.get(0)?.columnId. The safe-call chain covers a null response and a null data list, but get(0) on an empty list throws IndexOutOfBoundsException before the null checks can help. The same expression appears a second time inside the route lambda that sets the "columnId" extra. The comment says tracking and navigation should run only when the first item has a non-empty columnId, so the empty case should fall through with nothing happening.

I'll use firstOrNull() in both places. It returns null for an empty list, which the existing isNullOrEmpty() guard already handles. I prefer it to an explicit isNotEmpty() check because it keeps the chain short. I'm fixing both call sites, and the lambda could just reuse the local columnId. A test should cover a null response, an empty data list and an item with a blank columnId, and confirm that none of them tracks, routes or throws.